Cache validation breaks in three ways. Under concurrent requests, one request can validate against common properties that another thread has just reloaded. A rule listing the app name crashes when the current service has no entry under it. A sub-query whose closing parenthesis is not preceded by "+" is not fully stripped, so evaluation sees a stray ")". Validation should be stable per request, tolerate missing services, and parse such sub-queries correctly.

Inside the validation path, the result of getZoCommonProperties() goes into zoCommonJsonObject, a field that other threads also assign when they reload. Between that assignment and the later reads, such as optJSONObject(CONTAINS_VALIDATION), another request can swap the object out, so one validation may mix two property sets. I'll declare it as a local inside the method so each call keeps its own reference. The existing behaviour when the lookup returns null stays the same: the dereference throws and the catch returns only the DB and subscription merge. I still need to check whether anything else reads the field, and whether it can then be dropped.

In the APP_NAME branch, appNameDirectJsonValue.optJSONObject(currentServiceName) returns null when the service is not listed, and the following optString throws. A service with no entry should simply add nothing, so I'll guard on directJsonValue and skip adding a value.

evaluateSubQuery strips "(+", "+)" and "(", then strips "+)" a second time, which does nothing. A bare ")" left over, as in "TRUE)", stays glued to the last token after splitting on "+", and that token then doesn't read as TRUE or FALSE. The last replacement should remove ")" instead. Tests should cover a sub-query ending in "TRUE)" without a "+", a service missing under APP_NAME that must yield no value and no exception, and the null-properties fallback, which must still return the merge.